Several parameter and local names in the codebase are unclear or misleading. In InfoFactory.getInfo the layout parent is called `ga`, which says nothing about its role. Rename such names so they describe what they hold, with no change in behaviour, so readers can follow the code without guessing.

In getInfo, the ViewGroup parameter `ga` is passed to layoutInflater.inflate with attachToRoot set to false. It only supplies layout parameters to the inflated info layout; the returned view is not attached, so the caller has to add it. The name `ga` is unclear. The javadoc and the inline comment both refer to it by name, so they read oddly too. `container` is the usual Android name for a parent like this, so I'll rename the parameter to that and update both comments so they stay accurate. Nothing about inflation or the findViewById lookups on infoView changes.

The same cleanup applies elsewhere. In the settings code, a SettingsKey is confusingly called `container`, and `key` fits it better. In the date helpers, `millis` and `_time` become `now` and `minutes`. All of these are local or parameter renames, so callers are unaffected. No new test is needed beyond confirming the project still compiles and existing behaviour holds.